Paging through favourite topics, favourite words and downloaded topics goes wrong after the first page. When the user scrolls My Topics or Bookmarks to load more, the next page skips an item, can show items already listed, and returns more rows than a page should hold. Each page should continue exactly where the previous one stopped, with no gaps or repeats, newest first. Separately, deleting a downloaded topic leaves its vocabulary behind in storage until a full clean, so the database keeps orphaned words. Deleting a topic should also remove its words and leave every other topic's words alone.

Today getFavTopic, getFavVoc and getDownloadTopic build their query with "LIMIT toRow OFFSET fromRow". The comments say that toRow is a page size and fromRow a count of rows to skip. The caller in MyTopicActivity does not pass that. It computes fromRow as itemPerPage*currentIndex + 1 and toRow as itemPerPage*(currentIndex + 1). With a page size of 10, the second page therefore asks for LIMIT 20 OFFSET 11. The row at offset 10 is never shown, and the page is twice as long, so later pages overlap it. The names fromRow and toRow, and the way the caller fills them, both read as a range, not as a size plus an offset. The queries are what disagree.

I could rewrite the caller to pass a page size and an offset. That would leave the misleading parameter names in place, and every other caller would need the same reinterpretation. The natural reading is simpler: fromRow is the zero-based first row and toRow is the row after the page. So the queries will use LIMIT toRow - fromRow and OFFSET fromRow. The caller then drops its "+ 1", so the second page becomes 10 to 20. I'll update the comments in all three methods to match. Any other caller of these methods, such as the bookmark screen, probably builds its arguments the same way and still needs a look, so each one agrees with the half-open range. One edge case is toRow less than fromRow. That gives a negative LIMIT, which SQLite treats as unlimited, so callers must keep toRow at or above fromRow. A short last page is fine: with 25 rows, the third page of 20 to 30 simply returns 5.

deleteTopic currently deletes only the tbl_Topic_DOWNLOAD row, and its comment admits the tbl_Vocabulary_DOWNLOAD rows stay until cleanDatabase runs. I'll add a second delete on tbl_Vocabulary_DOWNLOAD keyed by T_ID. To pass the id as a bound argument, DAL.deleteData needs a trailing String... parameter that it hands to SQLiteDatabase.delete in place of null. Because it is varargs, existing three-argument calls such as the "T_ID=" + topicID one still compile. They pass an empty array, which the condition without placeholders does not use. The existing comment in deleteData about a null condition deleting every row still applies.

The condition must stay narrow, on T_ID of the topic being deleted, so that another downloaded topic's words survive.

Tests should pin two things. For paging, insert 25 favourite topics, favourite words and downloaded topics. Then walk pages 0 to 10, 10 to 20 and 20 to 30 through all three methods, and check that the sizes are 10, 10 and 5. Also check that the item ids run 25 down to 1 with no repeats or gaps. For deletion, download topics 5 and 6, delete topic 5, and check that its detail is gone. The vocabulary table should then hold only topic 6's two words, and topic 6's detail should still list both.